The phone-binding screen reacts to SDK result codes written as bare numbers: 102, -3, 401, 107, 505, 1000 and 1004. It also switches to the name-binding view with a bare 0. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. The same codes are repeated across the login and registration screens, so they can drift apart. I want these checks to refer to the SDK's named result codes and the bind frame's named views instead. Every message, dialog and navigation must behave exactly as it does today.

Today BindPhone compares result codes against integer literals. In the bind result handler, 102 is checked before the switch and only opens SDKReloginDialog. Inside the switch, -3 appends resultMsg to the parameter-error text, 401 means the phone is already bound, 107 is a wrong validation code, and 505 is an unactivated email. The validation-code send handler has its own switch with -3, 107, 1000 (SMS error) and 1004 (too many requests). The "to name bind" button calls SDKFrameBind.showInclude(0). None of these numbers say what they mean.

The SDK already has a natural home for these values in SDKCode, and the frame classes for their view indices. I'll reference SDKCode.NeedLogin, Param_Error, PhoneExsited, ValidateCodeError, EmailNeedActive, Send_Error and TOOMANY, plus SDKFrameBind.UI_Name. I'd rather not declare private constants inside BindPhone. RegPhone, RegUsername, LoginAccount and SDKFramePreLogin switch on the same codes, and one shared set keeps them consistent. So those screens get the same treatment at the same time, including LoginAccount's showInclude(1) becoming SDKFrameLogin.UI_UnameReg.

The main risk is a silent change in behaviour if a constant's value doesn't match the literal it replaces. I need to check each one against SDKCode: NeedLogin must be 102, Param_Error -3, PhoneExsited 401, ValidateCodeError 107, EmailNeedActive 505, Send_Error 1000 and TOOMANY 1004. UI_Name must be 0, or the button opens the wrong view. The constants also have to be static final ints with constant initializers, because Java switch labels must be compile-time constants. Otherwise the code won't compile. Two different names must not share a value inside one switch, or the compiler rejects a duplicate label. The existing comment above the NeedLogin check still describes the behaviour, so it can stay. I'll leave the success and generic-failure branches alone, since 1 and 0 carry no named meaning here.

A test should confirm that each code sent to the bind and validation-code handlers still gives the same outcome. For the bind handler that means the relogin dialog for NeedLogin, and the param-error string with resultMsg appended for Param_Error. It also means the already-bound, wrong-code and email-unactivated strings for the other codes. For the send handler it means the SMS-error and too-many strings. The name-bind button should still open the same included view.